The earbuds' device-info callback still uses the old request, requester and error types. The update agent's requester now comes from the FOTA provider's controller package, so the callback should fit that contract and pass on the earbuds' identity record when the request succeeds.

Right now DeviceInfoCallback extends the DeviceInfoRequester from app.request and imports DeviceInfoRequest and RequestError from there. In the success branch (case 0) it logs, creates a kind 7 CalibrationCallback, and passes data.value to CalibrationCallback.handle. FotaManager2 and FotaTransferManager now build the request from the controller package's DeviceInfoRequest. FotaManager2 also holds its requester as the controller package's DeviceInfoRequester and calls sendDeviceInfo on it. Unless this class extends that type, it can't be the requester there. That request has no value field. It exposes a final deviceInfo, a DeviceInfo that is always created and holds the device id, model name and sales code, plus separate softwareVersion and deviceType fields.

So I switch all three imports to com.samsung.accessory.fotaprovider.controller and pass data.deviceInfo to handle. The kind 7 callbacks then get the identity record, not the version or type, which stay on the request. I still need to check that handle's parameter type accepts a DeviceInfo. A test should deliver a success with case 0 and check that a CalibrationCallback(7) created afterwards holds that same DeviceInfo.